When the gallery signs in to the cloud and the account gives back an empty userId or a siteId of 0 or less, it still marks the user as logged in and sends the request. Only afterwards does it close the screen. Invalid credentials should close the activity before anything is sent or any login state is set.

Inside the sign-in callback in GridLayer, the code logs the account values. If mAuthToken is non-null, it then sets Gallery.isRealLogin and Gallery.isLogin to true and issues the request. Only at the end of that try block does it check TextUtils.isEmpty(userId) || siteId <= 0 and call finish() on the activity. The comment there already admits this runs after the request has gone out. As a result, a bad userId or siteId still sends a request and flips the login flags, and the screen then closes underneath it. I'm moving the same check to just after the logging and ahead of the mAuthToken branch, and having it return right after finish().

I'm keeping the condition, the log text and the finish() call exactly as they are and only changing their position. The catch for OperationCanceledException is not touched. A test should confirm that with a valid token and siteId, signing in still sets Gallery.isLogin. With siteId 0 or an empty userId, the activity should be finishing, no request should reach the server, and the login flags should stay false.